The rewarded ad screen's countdown and close-button code is hard to read and easy to misread. One flag is called "can close" but is true exactly when the user cannot close. A field called "skip seconds" holds a mode value where 1 means "close automatically when the countdown ends", not a number of seconds. The reported reward value has a generic name. Raw numbers and strings stand in for platform constants. Please make this code say what it means, without changing how the screen behaves or what it reports.

Today the activity keeps a boolean `canClose` that `startCountdown` sets to true and the timer's `onFinish` sets to false. The click listener only calls `finish()` when it is false. The name says the opposite of what the flag does, and the old comment in `startCountdown` has to warn the reader about that. The flag also gates `onPause` and `onResume`: a countdown is only paused and resumed while it is true. Anyone reading those conditions has to flip the meaning in their head each time.

`skipSeconds` has the same problem. It is filled from `product.limit` and only ever compared with 1 in `onFinish`. A value of 1 means the activity finishes itself when the countdown ends; anything else turns the button into "X". It is a mode switch, not a duration. `state` is just as vague: it is the 0 or 2 value passed to `onRewardResult`. So I'll rename them to `counting`, `autoClose` and `rewardState`. With `counting`, the click check reads "finish when not counting". The pause check reads "nothing to do if there is no timer or we are not counting", and the resume check reads "nothing to restart if no time is left or we are not counting". All of these now say what they do.

I'm only renaming, not turning the flag into `canClose` with the logic inverted. Flipping it would mean negating it at every use: `startCountdown`, `onFinish`, the click listener, `onPause`, `onResume`. Each negation is a chance to get a pause or resume condition wrong. Keeping the same truth value and changing only the name keeps every branch exactly as it is. The three fields are private, so no other file refers to them.

Along the way I'll use `View.GONE` and `View.VISIBLE` in place of the literal 8 and 0 in `setVisibility`, and `Intent.ACTION_VIEW` in place of the action string in `shouldOverrideUrlLoading`. These are the same values, so behaviour stays the same. In `onCreate` the close button is found into a local `button`, copied to the field, and the local is then used for `setBackground`. I'll assign the field directly and use it. In `cancelTimer` the local copy of `countDownTimer` adds nothing, because the timer is only touched from lifecycle and timer callbacks that run on the main thread. I'll read the field directly.

The comments must follow the new names: the one in `onFinish` about the value 1, the one in `startCountdown`, and the one in `onCreate` about a missing product, which finishes early and reports `rewardState` 0 with `pageLoaded` false. The argument order and the constant 2, 2 in `onRewardResult`, the truncation of `remainingMillis` to int, and calling it before `cancelTimer` and `webView.destroy()` all stay as they are.

Since nothing should change in behaviour, a test should pin down the current behaviour. A tap on the close button during the countdown does nothing, and a tap after `onFinish` finishes the activity. With `product.limit` equal to 1 the activity finishes on its own when the countdown ends, and otherwise the button shows "X". Pausing mid-countdown and resuming restarts from the last ticked remaining time, while pausing after the countdown ends leaves things alone. `onRewardResult` still gets 0 when destroyed early or when the product is missing, and 2 after a full countdown. A page-load error still hides the progress bar and finishes the activity.